When an interstitial ad is ready and the user presses back on the main menu, the app should show the ad over the menu and leave only after the ad is closed. It should not leave straight away, and it should not get stuck. The ad's close button should be sized for the screen density instead of drawn at its raw asset size. Loading a cached ad image from the sdcard again and again must not leak open files, because leaked files eventually break image loading. I want tests that hold all three of these behaviours in place.

The menu's back handling goes through the interstitial ad object it keeps in `interstitialFullScreen`. That object holds a `currentAdView` whose request can be completed with `onRequestComplete(live.request)`. Once the ad is ready, a back press should open `fullScreenDialog` over the menu and hold off finishing. The existing test only covers the no-ad path, where `onKeyDown` with back finishes the menu at once. Nothing checks the ready-ad path from start to end. I suspect it breaks in one of three ways: the menu finishes anyway, the dialog never shows, or closing the dialog never finishes the menu. The sibling tests for the handwriting screen point the same way. They also press back with an ad ready and expect finishing only after the dialog is dismissed and the main looper is idled.

I want the new test to send real key events, a DOWN followed by an UP through `dispatchKeyEvent`, and not call `onKeyDown` directly. The ad code may act on key-up or on the whole key sequence, and a direct call would skip that. After the back press, the menu must not be finishing and the dialog must be showing. The test then takes the close view, which is the second child of `ad.container`, clicks it, and idles the main looper, because the finish probably happens through a posted callback or a dismiss listener. Only after that should the menu be finishing.

The close icon comes from the bundled asset `inters_back.png`. If the code loads it as a raw asset, it probably keeps its pixel size no matter the screen, so it looks tiny on denser displays. I pin the size with `@Config(qualifiers = "+hdpi")`. On hdpi the expected scale is 1.5, so the icon bitmap's width should equal `Math.round(bundled * 1.5f)`. I decode the asset in the test to get the bundled width instead of hard-coding a number, so replacing the art does not break the test. Reading the background as a `BitmapDrawable` assumes the close view keeps its image as its background. That is fine as long as the implementation stays consistent with it.

For the cache, `AdCacheUtil.loadSdcardImage` reads a file under `getResourcesDir()` into a byte table. I suspect it opens a stream and never closes it, at least on some path. The test inserts an ad row that expires near `Long.MAX_VALUE` so it stays valid, writes a three-byte file, and loads it 100 times. Then it checks two things: the bytes come back as written, and the count of entries in `/proc/self/fd` has grown by less than 50. The margin leaves room for unrelated descriptors while still catching a leak of one per call. That check relies on a Linux-like test host, which I accept.

The fix itself belongs in the ad SDK classes: the back-key flow, the dialog's dismissal path, density scaling for the close asset, and closing streams in the cache loader. Those still need a look alongside these tests.